ServiceError exposes its name through an accessor called getName2, which is confusing and sits oddly beside getCode and getMessage. Callers should be able to read the name with a plain getName, so the class has a clear, predictable API. Equality, hashing and the string form must keep working exactly as they do now.

Right now the name field is read through getName2, and equals, hashCode and toString all go through that accessor. The suffix is unclear and breaks the pattern the other getters follow. I want to rename it to getName rather than add a getName that delegates to getName2. Two accessors for one field would leave the odd one in place and invite drift. While I'm in equals, the explicit (Object) cast on the canEqual call looks redundant, so I'll drop it. First I need to confirm there is only one canEqual overload, taking Object, so overload resolution doesn't change.

Because the name changes, anything outside this class that calls getName2 still needs a look and an update. Any subclass that overrides getName2 needs special attention: its override would quietly stop feeding equals, hashCode and toString. Tests should pin down that equals treats two null names as equal and a null versus non-null name as different. They should also check that equal objects share a hashCode and that toString still produces "Error(code=..., name=..., message=...)" with the name from getName.